The colour-sheet row content and the other lazy-list builders cast their scope to opaque types named o_2 and h_2 and call members a and t. Nobody can tell what these do, so the code is hard to read and maintain. The lazy-list scope access should read as plain item and items calls.

AddTaskLambdas, for kind 4, casts the incoming scope to o_2 and reads its field a, then hands that to AddTaskColorSwatchesLambda. Nothing in the names says that o_2 wraps a lazy list scope or that a is the scope it carries. The same pattern shows up elsewhere. PinWidgetsLazyContent calls o_2.a to add a single item and casts to h_2 to call t for a counted items call. AddEditTaskListHandler does the same h_2.t call. I want one bridge type, LazyListScopeBridge, with readable names: scope for the wrapped value, item for a single entry, items for a counted list.

In this file only the import, the cast and the field access change, and kind 4 should pass the same object it passes today. Every caller that used o_2 or h_2 has to move to the bridge in the same step, or some casts will fail. A test should check that the kind 4 callback still lays out the palette with the same scope, and that the other callers still add their items as before.